Several Robolectric test classes each keep their own private copy of the same small helpers: one that builds and sets up an activity from an intent, and one that reads a TextView's text by id. The copies are identical and drift-prone. The tests should share one definition so changes to launching activities or reading text happen in one place.

AccountTest, PayTest and UserCentreTest each declare a private static open that calls Robolectric.buildActivity(type, intent).setup().get(). AccountTest and PayTest also declare a private text that casts findViewById to TextView and returns its text as a string. These tests already lean on TestSupport for shared server startup and users, so that is the natural home. I'll make open and text public statics there and statically import them in each test. Giving each test a common base class would be the other option, but the tests are independent classes that already call TestSupport directly, so static imports disturb less.

The signatures must match the removed copies exactly, including the generic bound T extends Activity, so that existing call sites compile unchanged. The next and type helpers vary between files, so they stay local. Once text moves out, PayTest no longer uses TextView and its import goes. AccountTest may still need its TextView import elsewhere, so I need to check that. No new test is needed. The existing suites should still pass unchanged.